When a proxied call times out before the target method returns anything, the caller gets a plain null and cannot tell that the operation was interrupted. A timed-out call should always hand back a result that carries the SA_INTERRUPTED result info, even when no partial return value exists. Callers can then check the result code rather than treating null as a failure of some other kind.

In TimeOutHandler, when the pool reports error code 1 I build a jfactory.exchange.ResultInfo with code SA_INTERRUPTED. I attach it only when poolReturn is non-null, for example through InfoAccessor.setResultInfo. If the worker thread was cut off before the target method produced anything, poolReturn is null and goes straight back to the caller with no marker. That is the usual case when the remote service never answers at all, because the call is still blocked. The test case is a silent server socket with a 500 ms axis operationTimeout, where getApplicationS would yield null rather than an ApplicationInfo reporting SA_INTERRUPTED.

When poolReturn is null, I create a value of method.getReturnType() so the existing marking path can run. If the return type is ResultInfo itself, the marker is the result and no instance is created. Otherwise I call newInstance(), which needs a public no-arg constructor. Any failure, including an interface or primitive return type, goes through rethrow. I should probably confirm that the proxied return types are beans with default constructors. The test should check that getResultInfo().getCode() equals SA_INTERRUPTED.